In SaldoEstoqueCelulaDao, two query methods open a Statement and ResultSet through Conexao and never close them, whether the method returns early or finishes normally. Under repeated calls this leaks database cursors and statements. Both should always be released once the method is done with them, without changing what either method returns.

In both methods I get a Statement from Conexao.getStatement() and a ResultSet from Conexao.executeQuery(st, buf), then consume it. The first method checks rs.next() and either adds a ces_data condition to the where clause from rs.getDate("data") or returns null. The second builds an ArrayList of SaldoEstoqueCelulaBean, keeping the most recent record per cell. Neither closes rs or st on any path, including the early return null and any SQLException raised while reading. Over time this probably exhausts cursors on the connection.

I wrap the code that reads rs in try/finally and close rs, then st, in the finally. That covers every exit in one place, instead of calling close before each return. Try-with-resources would be tidier, but it depends on the Java level the project targets, which I still need to check, so finally is the conservative choice. I leave the indentation inside the blocks as it is to keep the change small. The returned values do not change. A test should confirm that both statement and result set are closed after the null return, after a normal return, and when reading throws.